ParsableBitArray calls helpers with unclear names from an unrelated ads package. It uses them for its state checks and for its default empty buffer. It should use the project's own ExoPlayer utilities instead. That keeps the bit reader consistent with the other readers and timelines moving to the same library. It also makes the invariant checks readable.

Right now ParsableBitArray calls com.google.android.gms.internal.ads.l3.d in two places. One is checkInvariants, which asserts that bytePosition is non-negative and either below limit or equal to limit with bitPosition zero. The other is skipBytes, which asserts a byte-aligned position. The no-argument constructor seeds data from com.google.android.gms.internal.ads.t3.f. From the call sites, l3.d behaves like a state assertion, and t3.f is probably an empty byte array, but neither name says so. The class also takes an odd dependency on an ads package. I'm replacing them with Assertions.checkState and Util.EMPTY_BYTE_ARRAY, from the same Assertions and Util classes NalBitReader, TimeConversions and SinglePeriodTimeline are moving to.

The conditions stay exactly as they are. Only the assertion target changes, so any move past the end, and any skipBytes call off a byte boundary, should still fail. I still need to check that checkState throws the same kind of exception the old helper did, in case callers catch it. A test should pin down three things. A default instance starts with an empty data array. skipBytes at a nonzero bitPosition fails. Positioning exactly at limit with bitPosition zero passes, and one bit beyond it fails.